The main menu has no way into multiplayer. It only offers single player, options and about, so players have no route to sign in and play against others. The menu should get a multiplayer button that opens the multiplayer screen, and tests should check that this button goes to the right screen.

Right now MainMenuActivity wires three buttons, single_player, options and about, each to its own activity through onClick. The main menu test reflects this. It clicks each button in turn and asserts that the next started activity matches a parallel array of screen classes. A multiplayer screen is being added, and the menu gets a multi_player button routed the same way as the others. So the test has to cover that button too, or the new route goes unchecked.

The simplest fit is to extend the two parallel arrays rather than write a separate test. I place R.id.multi_player and MultiPlayerActivity second in each array, matching the order the menu sets up its buttons. The two arrays must stay the same length and line up index by index, or the assertions will compare a button against the wrong screen. The test should pin down that clicking multi_player starts MultiPlayerActivity by class name. The screen's own behaviour belongs in its own test.